When the same account logs in on another device, this app's chat connection is dropped and nothing happens. The user stays on whatever screen they were on, with a dead chat session and no explanation. The app should take them to the login screen and tell them they were signed out because the account was used elsewhere, so they know why chat stopped working.

Today DemoHXSDKHelper's init only registers a broadcast receiver on the new-message action and rebroadcasts "sendmsg" for FriendFragment. It registers nothing for connection state. So when Easemob drops the session because another device logged in with the same account, the app never notices. I'll add an EMConnectionListener through EMChatManager in the same init, next to the receiver registration. I'll react only when onDisconnected reports EMError.CONNECTION_CONFLICT. Ordinary network drops are left alone, because the SDK reconnects by itself and forcing a re-login on every blip would be wrong. I also update the class comment to describe the new behaviour.

On a conflict I start LoginActivity from appContext. That context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I pass a "conflict" boolean extra. LoginActivity probably has to read that extra and show the "signed out" notice, so it still needs a look. The callback may run off the main thread, so I should check that starting an activity from there behaves. A test should simulate a conflict disconnect and assert that LoginActivity starts with the conflict extra. It should also check that other error codes start nothing.